Once a device reports zones, its functions and players actually live in the zone device models of its zone model. The parent device model gives no way to tell this, so callers may treat it as a normal device. It should be able to say whether it has become a zone-hosting device.

Today DeviceModel has flags such as isCurrentDevice, alexaOobeSetup and oobeSetup, but nothing that says the device has reported zones. When zones appear, the functions and players move into the zone device models of its ZoneModel. The parent model still looks like an ordinary device, so code walking device models probably cannot tell that it should look at the zones instead. I am adding a plain boolean, zoneDevice, that defaults to false, with a getter and setter that follow the style of the other flags. I considered working it out from the ZoneModel contents, but that would make each caller know the zone structure. It would also give the wrong answer during the window before zones are filled in.

Other files have to change with it. Whatever handles the zone report from the device must set the flag to true. Code that lists functions or players probably needs to check isZoneDevice and go to the zone models. I still need to check whether the flag should be reset if a device stops reporting zones. A test should pin down that the default is false and that the flag turns true once zones are reported.